The vote rendering in the room content list and the comment list declares the option-numbering counter loosely in the surrounding branch rather than with the loop that uses it. That makes these long binding methods harder to read and invites mistakes: later code added in the same branch could pick up a counter that has already been advanced. The counters should be plainly tied to the loops that draw the result rows and option rows, in both adapters, so their purpose and lifetime are obvious. The lists must look and behave exactly as they do now.

In the room content adapter, the vote branch has two paths. When results are shown, it clears `voteGroup`, declares `int i = 1` and walks `content.options`. It breaks once `i > 2`, inflates `item_room_vote_status` for each row, labels it with the number, the option text and the voted count, sets the progress fraction, adds the row with a full-width `LayoutParams` and top margin, starts the progress animation and increments `i`. When the options are shown instead, it clears the group and runs an indexed `for` over at most the first two options, adding a padded `TextView` for each. The comment adapter's result path matches the first shape, except that it has no cap and renders every option.

The counter `i` in the result paths is declared at branch level, not with the loop. It is already limited by the `if` braces, so nothing outside the branch can see it. Still, its lifetime reaches past the loop to the end of the branch. Anyone adding code after the loop in that branch would find an `i` already in scope, holding whatever value the loop left it with. In the room adapter that is one past the last label. These binding methods are long and branch-heavy, so I want the counter to read as part of the loop it drives.

There are a few options. Turning the for-each into an indexed loop would put `i` in the loop header. But it would also change how the room adapter's early `break` and the 1-based labels are written. That is a logic change I don't want to make in a tidy-up. Pulling each loop out into a helper method is cleaner in the long run, but it spreads the change wider than needed and means passing the inflater and view holder around. The smallest step that keeps the code exactly as it is: wrap the declaration and its loop in a plain block. For consistency, I'll wrap the indexed option loop in the room adapter the same way, even though its `i` is already scoped by the `for` header. Both branches should read alike.

Nothing inside the loops changes, so behaviour has to stay identical. The room adapter still shows at most two result rows, numbered from 1, and at most two option rows, labelled `i + 1`. The comment adapter still shows every option with numbering from 1. `removeAllViews()` still runs before either loop, so a reused row doesn't keep the previous poll's views. The zero-total guard still sets a progress of 0 instead of dividing by a zero `votedAmount`. The `lp`, label and progress locals were already per-iteration, and they stay that way.

I'll apply the same wrapping to the result loop in the comment adapter so both places follow one pattern. The `else` path there, which sets `tip_vote_pre`, has its own code and probably needs a look to see whether any counters there deserve the same treatment. I'll also check that nothing after either loop in the same branch reads `i`. Such a read would stop compiling once the block closes, and the compiler will tell me at once.

A test should pin down the rendering rather than the structure. Bind a poll with three or more options in the room list and check that two result rows appear, labelled "1." and "2.", with progress fractions such as 0.25 for 3 of 12 votes. With a zero total, the progress should be 0. Rebinding the same holder should leave only the new poll's rows. In the comment list, all options should appear, numbered from 1.